When the live TV screen comes back while the player is still playing a channel, that channel is not restored into the screen's state. The Java-side code that rebuilds the channel cannot create a Channel, because it uses the compiled default-arguments constructor form, which is not available. Restoring the playing channel this way should work, with the folded name falling back to the channel's name.

Channel is a data class. Its full constructor takes the row fields plus sourceId, generation, groupOrder and a folded name. There is also a secondary constructor for the saved list form, which fills those extras with zeros and uses the name as the folded name. The resume logic is moving into `LoadLiveStreamLambda`, which builds a channel that is not in the table. It calls the constructor shape that Kotlin emits for default arguments: every field, then an int mask of the fields left at their defaults. Kotlin also adds a trailing marker parameter to that synthetic form. I'm not sure the caller passes that marker, so I'll declare the exact signature it uses: the eleven field arguments followed by the mask.

The new constructor ignores the mask. It simply forwards to the primary constructor, using `nameNorm ?: name` so a null folded name falls back to the name, as the list-form constructor does. The mask can be ignored only if the caller passes real values even for the fields the mask marks as left to their defaults; I still need to check that against the lambda. Several related pieces change alongside this. PlayerViewModel exposes `contentKind`, `title`, `currentUrl` and `artworkUrl` as fields for the same body to read, and `startPlayback`'s `contentCategory` parameter becomes `group`. A test should build a channel with a null folded name and check that it equals the name. It should also check that the other values pass through unchanged.